Code across the app imports RxJava's single-value source as an opaque `l` type and calls it as `l.fromCallable`, `l.zip` and so on. That makes signatures like `readManifestSingle` hard to read and maintain. Every usage should refer to the type by its real, readable name, `Single`.

Right now `ManifestStorage.readManifestSingle` declares that it returns `l<ManifestInfo>` and builds the value with `l.fromCallable { readManifest() }`. The type is imported as `io.reactivex.l`. The function name, the `fromCallable` pattern and the `subscribeSingle` extension used elsewhere all suggest that `l` is RxJava's Single, but the name itself tells a reader nothing. I want to use the real name `io.reactivex.Single` everywhere, not add a local typealias, so that signatures read naturally and IDE navigation works.

The rename is mechanical but has to be consistent. That covers `BitmapService`, the citizenship step resolvers, `ApptimizeService`, `ImageFileManager`, the subscribe extensions and `TransferSetupPresenter`'s `l.zip`, plus probably other files that still need a look. Behaviour must not change. `fromCallable` stays lazy and still runs `readManifest()` only on subscription. Other odd imports such as `io.reactivex.schedulers.a` are out of scope for now. A compile of the whole project, plus an existing manifest-reading test if there is one, should confirm nothing regressed.